On the account top-up screen, the ID type the user picked is lost when the screen is rebuilt. It snaps back to the first offered type even though the choice was saved. If the screen opens without its card or payment data, setup still runs and touches that missing data. When the screen is destroyed, a running countdown and pending handler messages keep going against a screen that no longer exists. The user's choice should survive, setup should be skipped when data is missing, and leftover timers should stop.

Right now onSaveInstanceState writes selCertType into myBundle, but nothing ever reads it back. The fragment already pulls CardBinResult and AccountBalancePayTypeInfo out of myBundle during creation, so the natural fix is to read selCertType from the same bundle at that point, with 0 as the default. The ID-type row indexes certTypes[selCertType] to pick the preselected text, so a restored value will now show the user's earlier choice. I will update the comment beside that line so it no longer claims the value always starts at 0. One edge case needs a look: if the idType values list is shorter when the screen is rebuilt, a saved index could run past the end of the array.

The creation path already checks cardBinResult, its data and nocardPayItem, plus accountBalancePayTypeInfo, and sends the user back a screen when any of them is missing. onActivityCreated still goes on to set the title and build rows that dereference those fields, though. I will repeat the same null check at the top of onActivityCreated and return early. The other route would be to keep a flag from the earlier check, but repeating the exact condition keeps the two places visibly in sync and adds no new state.

For teardown, I will add onDestroy to cancel countDownTimer when one exists, null it out, and clear every pending callback and message on handler before calling super. That stops ticks and posted work from landing on views that are gone. Tests should cover three things: a saved selCertType is preselected after recreation, the screen opens with missing data without crashing, and destroying it mid-countdown fires no more callbacks.